Several account and coupon views still look up their child views through `ResourceUtil2` instead of the main `ResourceUtil` helper. Coupon rows, message rows, pager pages, the wallet, the VIP page and the function grid should all resolve their layouts and views by name through `ResourceUtil`, so the SDK has one consistent lookup path.

In `CouponViewHolder`, most views (`conditionView`, `old_amount`, `selectView`) are resolved with `getResources().getIdentifier(...)` on the adapter owner. The remaining four, `typeView1`, `bg_img`, `type_bg_layout` and `type_name`, go through `ResourceUtil2.findView(couponsAdapter2.context, name, view)`. The same `ResourceUtil2` calls appear in `MsgViewHolder`, `PagerViewHolder`, `CouponsDetailsView`, `MoneyBagView`, `LdVipPage` and `FunctionGridAdapter`, including `getResId(context, "layout", ...)` for inflation. I want all of these on `ResourceUtil`, which takes the same arguments: a context, a name and a parent view, or a context, a resource type and a name.

I'm only swapping the import and the class name in each call. I leave the `getIdentifier` lookups in `CouponViewHolder` alone. Converting them too would widen the change and could alter which resources resolve, since they use the owner's resources rather than the adapter context. Before relying on this, I still need to confirm three things in `ResourceUtil`. First, that it has `findView` and `getResId` with the same signatures. Second, that it resolves against the same package. Third, that its `findView` is generic, because `FunctionGridAdapter` assigns the result to `TextView` and `ImageView` without a cast. Other callers of `ResourceUtil2` elsewhere need a search so that no file mixes the two helpers. A quick check would inflate a coupon row and confirm the four views come back non-null, since a missing name would otherwise fail on first use.